The method in TypefaceManager that reads the font settings file opens a FileReader and never closes it. Each call leaks a file handle, whether parsing succeeds or fails. The reader should always be released once loading finishes, and the behaviour and the fallback to an empty list should stay as they are.

Today the method checks settingFilePath. If it is empty, it returns a new ArrayList. Otherwise it builds a File from settingFilePath and CONFIG_PATH, wraps it in a FileReader declared inside the try, and hands that reader to Gson.fromJson. The reader is never closed. On success it is simply dropped, and if Gson throws, the catch resets list to an empty ArrayList and still leaves the reader open. Because the reader is local to the try, nothing after the block can reach it.

I'll move the declaration above the try, initialised to null, and close the reader in a finally block. The null check handles the case where the FileReader constructor throws, for example when the file is missing. close() can itself throw IOException, so I'll wrap it in its own try/catch and print the stack trace, which matches the existing catch. Try-with-resources would be tidier, but I'm probably keeping to the file's older explicit style, which may be there for platform compatibility. A test should check that a missing file and a malformed file both still yield an empty list.